The image helper that the power panel uses to load toolbar and chart-type icons is called file11. That name says nothing about what the method does. It actually loads a named ".gif" picture that sits beside the helper class, and it falls back to a blank 16 x 16 image when the file is missing or broken. Anyone reading the panel's setup code has to go look up the helper to understand what happens. The method should have a name that says it loads a GIF by name. Behaviour must stay exactly the same, and every caller must keep working.

The panel's one-time setup is guarded by m_added so that selector items and listeners are not added twice. In that setup every icon comes from PVImage.file11(this, name). This covers the normal and "_" states of the 3D, Zoom, Rotate and Trans buttons, plus Centric, Tools, Open, Save, Camera, Table and Key. addIm also calls it to build the combo items, and it wraps the image in an ImageIcon only when the result is not null. The helper's own comment explains what it does: it looks up name plus ".gif" through PVImage.class.getResource and returns a blank 16 x 16 image if that fails. The only problem is the name. "file11" is unclear and hides all of this, so a reader of JPVPowerPanel has no hint that a resource lookup with a fallback is going on.

I'll rename the method to loadGif in PVImage and update every call site in this panel to match, all in the same step. I'm keeping the signature as it is, a Component and a String returning an Image, so the call sites only change the method name. The icon names passed in and the slot indices 0 and 3 on setImageAt stay the same. I considered adding loadGif and keeping file11 as a deprecated delegate, but that leaves two names for one thing. A plain rename is cleaner, provided I find every caller. A project-wide search for file11 is needed, because other panels or classes probably use the same helper and would stop compiling otherwise.

The null check in addIm stays. The documented fallback means a missing file gives a blank image rather than null, but keeping the check costs nothing and still protects against any path through the helper that could return null. The comment above the item list stays true as well: the item order still has to match the flat type numbers 0..5 and indices 6 and 7, since nothing about the order changes.

No new behaviour needs a test. A regression check should confirm that loadGif returns a non-null image for a known name such as "Bar16". It should also return the blank fallback, still non-null, for a name that doesn't exist. After setup, the combo should hold the same number of items in the same order as before. A successful compile of the whole project, with no remaining file11 references, is the main thing to confirm.